Every caller of the one-button alert passes the same "confirm" label, so the QR pay failure dialog and the other alerts repeat boilerplate. Callers should be able to show a single-button alert without spelling out the label, and it should look and behave the same.

When the polling response in PayProcessImpl is neither success nor CODE_EXPIRED, the code cancels polling on qrcodeView. It then calls SkmPayUtility.showAlertOneButtonDlg with the skmpay_qr_pay_failed title, response.message or an empty string, activity.getString(R.string.confirm) as the button text, and an EventCBOneBtn. Its onClick turns the progress bar back on. The button label is always the same confirm string, here and in ECReceiptFragment. That makes it a parameter with no real choice behind it.

I'm switching this call to showAlertDlg, which takes the activity, title, message and callback and leaves out the label. ECReceiptFragment gets the same switch. The anonymous EventCBOneBtn and the empty-message fallback stay exactly as they are, so the retry path keeps working. Other callers of showAlertOneButtonDlg still need a look. A test should pin down three things: the failure dialog still shows a single button labelled with R.string.confirm, it still uses the same title and message, and tapping it still calls showProgressbar(true).